The match item decorator no longer builds against the reorganised shared modules. The match-details data type now lives inside the details view model, the hide-view helper moved to the common extensions package, the presenter exposes its view model as a property, and the binding-view contract declares its view accessors as functions. The decorator should compile against these APIs and keep its behaviour: forwarding every view model to the presenter, including null, and clearing the inactivity reason.

Today the decorator imports MatchDetailsData from the top-level detail data package and setGone from the util extensions. It calls presenter.setViewModel(value) from its own viewModel setter. It overrides view as a Kotlin property that delegates to a ViewHolder. All of these now point at moved or reshaped APIs. The data class is nested in MatchDetailsViewModel. The visibility helper is an extension named gone in com.galmerex.extensions. The presenter takes viewModel by assignment. BindingView expects getView() and setView(view) overrides. I am only retargeting the code, not changing logic, so the null that clear() assigns must still reach the presenter. I still need to check that the presenter's viewModel property is nullable.

ViewHolder.view is now nullable. I could make getView() return a nullable View, but the contract and every caller expect a non-null View. So I use viewHelper.view!!. Reading the view before setView fails at once, instead of quietly doing nothing. In clear(), the reason text is still set to an empty string before the view is hidden, so stale text cannot come back. MatchItemReactor, TradingButtonsView and TeamOverviewPresenter need the same retargeting, and other callers probably do too. A test should check three things: a null view model still reaches the presenter, clear() leaves the home reason view empty and gone, and getView() throws before any view is set.